DownloadReportsFragment2 still uses the unclear download type e_2 from l.d.a. It also calls the plain login helper where sibling screens now use the variant that handles cancel. Callers should get readable download types and the same login-cancel behaviour as other report screens.

Right now DownloadReportsFragment2 imports e_2 from l.d.a and takes it as the parameter type of the empty onDownloadStatus override. Sibling classes are moving to readable types in lib.download.core: BaseFileTransferFragment's listener becomes DownloadStatus with onAdded, onProgress and onCompleted, and it passes DownloadTask around. If the base class's onDownloadStatus signature changes to DownloadTask?, this override no longer matches and the build breaks. So I swap the import and the parameter type. The empty body stays as it is.

In addLoginScreenIfNeeded, the non-default-tab branch calls addLoginScreen(true). TestResultsFragment now calls addLoginScreenWithCancelCallBack in the same spot, so I use that here for consistency, still passing true. The showDefaultTab branch still goes through super. I should confirm that FileViewerBaseFragment exposes that method and declares onDownloadStatus with DownloadTask?. A compile is the main check. After that, a manual check should confirm that dismissing the login on the non-default tab fires the cancel callback.